ProfileViewModel exposes its one-shot event stream as eventBuffer, typed as an opaque Dispatcher built with an unexplained integer code. Collectors cannot tell from the type that this is a read-only shared flow of events. Expose it as a plain read-only shared flow so consumers can collect it directly and cannot emit into it.

Right now the constructor creates a MutableSharedFlow with FlowWithContext.newSharedFlow(0, 0, null, 7) and stores it in eventFlow. It then wraps the same flow as new Dispatcher(19, events) for the public eventBuffer field. The magic 19 picks a behaviour inside Dispatcher, and from the wrapping I read the intent as a read-only view of events. I would rather state that directly. Declaring eventBuffer as SharedFlow and building it with asSharedFlow(events) does that. It drops the Dispatcher import, and a short comment records what the old construct did.

Emission should keep going through eventFlow, and the hot, no-replay behaviour stays the same because the underlying flow does not change. Anything that collected eventBuffer as a Dispatcher, or called Dispatcher-specific methods on it, probably needs updating, so I still need to check those call sites. A test should emit through eventFlow and assert that a collector of eventBuffer receives the event. It should also confirm that eventBuffer cannot be cast back to MutableSharedFlow.